The logger class carries its tag twice: once as `tagName` and again as a duplicate field `a`, which is set to the same value in the constructor. A comment says callers read the tag under the short name, and most log call sites across the app still use `log.a`. This includes the BLE handshake manager, the BLE event handler, PTP sessions, preview code and remote attempts. The one-letter name tells a reader nothing and keeps a redundant field alive. I want the logger to expose its tag only as `tagName`, with every caller using it. Log output must not change.

In the handshake manager every diagnostic goes through `KmLog.a` or `KmLog.d` and passes `this.log.a` (or `logger.a` in the config-read path) as the tag. That covers the config read, the GPS unlock write, the time sync, the skip branches and the completion message. In `KmLog`, `a` is just a second public final field that the constructor assigns from `tagName`. The two always hold the same string, so reading either gives identical output. Nothing is broken at runtime. The problem is naming: `a` hides what the value is, and it sits right beside static methods `KmLog.a(...)` and `KmLog.d(...)`, so `KmLog.a(this.log.a, ...)` reads like noise.

The cause is the duplicate field and its comment about callers using the short name. I'll delete the field and its assignment in `KmLog`, keeping `tagName` as the only tag. I could do the reverse and keep `a` as the single field, but `tagName` already exists, describes the value and is what the constructor parameter is called. Another option is to keep `a` as a deprecated alias for a while. That keeps the confusion alive and buys nothing, because all callers live in this project. Removing the field also makes the compiler report every leftover reference, which is what I want.

Deleting the field means every reader of `.a` on a logger instance has to switch to `.tagName` at the same time. In this class that is each `KmLog.a(this.log.a, ...)` call and the `KmLog.d(logger.a, ..., null)` in the config-read failure path. Outside it, the same change applies to the BLE event handler: its connect and disconnect messages, the config-read retry warning, the subscription failure warning, and the local `tag` it pulls from `handshake.log`. It also applies to the PTP session coroutine's timeout and failure messages, the preview job and preview collector, and the remote attempt cleanup log. Other files probably use it too, so after removing the field I'll build the whole project and fix whatever still fails.

One edge case needs care. The static methods are also named `a`, `c` and `d`, and only the field reference changes. `KmLog.a(...)` as a method call keeps its name and signature. I must not rename calls by mistake when searching for `.a`. I should only touch reads of the instance field on a logger object such as `log`, `logger` or `handshake.log`. The log level guards (`LogSettings.debugEnabled`, `LogSettings.enabled`, `LogConfig.warnEnabled` and so on) and the message strings stay as they are. Control flow is untouched as well: the updateState calls, the `configByDevice` put, the ReadyEvent send and the chaining from writeGpsUnlock to writeTimeSync to onHandshakeComplete.

Since `a` always equalled `tagName`, behaviour should be identical. The risk is limited to compile errors from missed references, or a static method call renamed by accident. Kotlin and Java callers both reach a public final field directly, so no getter naming question arises.

For tests, I want one that builds a `KmLog` with a known tag and checks that `tagName` returns it. More useful is a check on the handshake paths. With the debug flag on, a device without the config, GPS unlock and time-sync characteristics should run through to completion, with each message logged under the manager's logger tag. A failed config read with logging enabled should emit its abort message under that same tag and set the state to Error.